When a WebView's fullscreen video is torn down on a context that is not an Activity, the fullscreen flag stays true even though the custom view is gone. Any UI that reads the flag then thinks it is still fullscreen. Leaving fullscreen should always reset the flag, whatever kind of context the client was built with.

In FullscreenChromeClient.onHideCustomView the code resolves an activity from the context, leaving it null when there is none. Only inside the activity-not-null branch does it remove customView from the content FrameLayout and set fullscreenState to false. customView is then cleared unconditionally, and the comment even says the flag stays true in the non-Activity case. So the cause is that the state reset is tied to having a view to remove, when the two are unrelated. I'll keep the view removal guarded, because it needs an Activity, and move the false assignment out of the branch next to the customView reset. I'll also update the comment.

A test should use the application context from RuntimeEnvironment with a plain mutableStateOf(false). It calls onShowCustomView with a bare View and asserts the flag turns true. Then onHideCustomView must bring it back to false. Whether onShowCustomView sets the flag without an Activity still needs a check, since the test relies on it.